The right-stack head-to-head composable and its previews no longer compile. The shared models they use now have different names: the result variants of MatchRightStackH2HComponentModel were renamed, and the form model's text and icon fields were renamed too. The component should build against the current model names and render exactly as before: the single-row text, the two right-aligned scores, and the zero-width spacer for a match with no result. The previews also need to keep working, so the three result states and the no-icon case can still be checked at a glance.

MatchRightStackH2HComponent binds model.result in a when and branches on three variants. The single-row branch draws a spacer followed by a fixed-height centred box of text. The double-row branch draws a spacer followed by a column that stacks homeScore over awayScore, using the same textBoxHeight so the row height stays the same whichever variant is shown. The empty branch draws a zero-width Spacer tagged "EMPTY_SPACER_TAG". Below the component, four previews build a Result by hand, and three of them also build a MatchFormComponentModel, passing text = "W" and iconType = WinLoseIconType.WIN.

The models underneath have been renamed. Result's variants are now SingleRowResult, DoubleRowResult and NoResult. MatchFormComponentModel's constructor parameters are now shortName and icon. Nothing about the layout needs to change. The only reason for this edit is that the current identifiers no longer resolve, so the file stops compiling.

I'm going to update the call sites to the new names. The other option is to add typealiases or compatibility shims, so the old names keep working in this file. That would leave two vocabularies for the same types and would hide the rename from anyone reading the UI code. The rename probably affects other modules as well, so going with the new names everywhere is cleaner. The smart-cast reads of result.homeScore and result.awayScore still compile, because the double-row variant keeps those field names. I'll check that the single-row variant's text field name is unchanged too.

For the no-result branch I'll match NoResult by value, without is. That works because it is a singleton object, and it matches how object cases are usually written in a when. If Result is a sealed type, the when stays exhaustive with the three renamed branches, and the compiler will flag any variant I miss. I should confirm that Result really is sealed and that NoResult is an object and not a data class with parameters. If it were a class, the bare name would not compile as a value in the when.

Other things need a look. Any other composables, mappers or view-model code that build these Result variants or MatchFormComponentModel will need the same renames. So will the unit and UI tests that construct them. Tests that find the empty state by "EMPTY_SPACER_TAG" should keep working, since the tag string stays the same. The ItemEmptyRowEmptyIconPreview case, which passes a null form model, needs nothing beyond the result rename.

A test should confirm that each variant still renders as before. A SingleRowResult should show its text. A DoubleRowResult should show both scores, such as "156" and "1". A NoResult should produce the node tagged "EMPTY_SPACER_TAG" and no score text. The form icon should appear when a MatchFormComponentModel built with shortName and icon is passed, and be absent when it is null. Compiling the previews is a quick extra check that every construction site uses the new parameter names.